The grid page helper used by our work-with panels always offers the same two dynamic-filter operators, "Comienza con" and "Contiene". That is wrong for columns such as a numeric identifier, where the panel needs its own operators, for example less-than, equals and greater-than. Panels that take a parameter, such as a participant id, also have no way to put that value into the saved grid state, so the filter-data requests that read that state cannot see it. Panels should be able to supply their own operator labels and to keep such parameters in the grid state.

Today `form` writes each dynamic filter's operator dropdown with two fixed options, values 0 and 1. Only option 1 can be marked selected, through `operator(i) == 1`, and option 0 wins by default. The selector array passes only {name, title}, so a panel has no way to describe other operators. A panel like the participant account-type list, whose first selector is the numeric `T93_TIPO_CUENTA_ID`, needs three operators labelled for that column. The fixed markup cannot produce them.

I keep the selector shape and let the first selector carry an optional third element: a comma-separated list of operator titles, where the position is the operator value. If the element is missing I fall back to "Comienza con,Contiene", so existing callers render exactly the two options they have now. I build the options in a loop, which marks whichever operator matches `operator(i)` as selected, including 0, and I encode each label. A separate operator-titles argument to `form` would mean touching every caller, so I rule it out. The list comes only from `selectors[0]`, so every dynamic filter row gets the same operators. I document that the titles come from the first selector and are comma-separated. A stored operator past the end of the list simply leaves nothing selected.

The second need is parameters. The getfilterdata procedures read the grid state from the session under the grid's key; the test around `clases_estadoswwgetfilterdata` depends on that. A panel that takes a parameter has to put it into that state, for example as a `PARM_&...` filter value, so the dropdown options and counts are scoped the same way the grid is. Right now the class keeps only `httpContext` and `state`. To build a new `SdtWWPGridState_FilterValue` and to write the state back, I need to keep `context` and `key` as fields as well.

The new `set(name, value)` reuses the existing filter value with that name if there is one, via `filter(name)`. Otherwise it creates one with that name and adds it to the filter values. It then sets the value and writes `state.toxml` back to the session under `key` straight away, so a getfilterdata call in a separate request sees it even if nothing else saves the state. Reusing the entry matters: calling `set` on every page load must not pile up duplicates. The panels that should call it, and the getfilterdata procedures that should read the value, still need to be checked one by one.

Tests should pin down four things. A selector with a third element renders exactly those labels as options 0 to n-1, with the stored operator selected. A selector without one still renders the two default options. Calling `set` twice with the same name leaves a single entry holding the latest value. A fresh grid page built on the same key reads back the value that `set` stored.